Most send methods in the packet sender have names and parameter names that say nothing about what the packet does, or say the wrong thing. Examples are sendInt56, sendTwoStrings, sendBytePair and sendNamedInt, and a "map vote" that actually carries the provider id at login. The fire packets label their fields in a way that contradicts their own log text. Callers cannot tell what they are sending, and it is easy to pass arguments in the wrong place. Each method and parameter should be named for its purpose. What goes on the wire must not change at all.

Today the sender has one method per packet id, and many are named after their shape rather than their job. sendInt56 writes a single byte under packet 56. sendInt34 writes an int under 34. sendTwoStrings writes two UTF strings under 81. sendBytePair writes two bytes under 90. Others carry names that are plainly wrong given their callers. sendMapVote is what the login screen uses to send TerrainMidlet.providerId. sendFriendRequest is how the lowercased username is sent at registration. sendStringRaw carries AgentText.text. sendTwoStrings is called from the password-confirm callback with the old and new passwords. Someone reading a call site learns almost nothing.

I want to rename each method for what the caller uses it for. sendMapVote becomes sendProviderId, sendSkinChoice becomes requestRankingPage, sendInt56 becomes sendBoardSize, sendInt34 becomes requestPlayerInfo, and sendWeaponSlot and sendSpawnPoint become sendAddFriend and sendRemoveFriend. sendNamedInt becomes sendPrivateMessage, sendByteString becomes sendAccountRequest, and sendBytePair becomes requestResource. The rest follow the same idea. Parameter names change to match, for example channelId and boardId for the board join. I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to the old methods. Both leave two vocabularies for one thing. A straight rename keeps one entry point per packet and makes every caller read correctly.

The fire packets need the most care. sendFire and sendFireWithY take a byte, three shorts, then three bytes. They write them in parameter order, with the sixth byte only when BulletInfo.hasAltShot is true for the first argument. The current names put "force" on the second short and "shotCount" on the second byte, and "bulletType" on the last. The log line, though, prints that last byte as nShoot and prints the second short as "Y=". I rename the fields to bullet, x, y, angle, force, force2 and shotCount so the names agree with the log text. The order and types of the writes stay exactly as they are, byte, short, short, short, byte, the optional byte, then byte, so the bytes on the wire do not move. The doc comment is updated to speak of force2 and bullet.

The edge cases all live in the bodies, and those stay untouched. sendProviderId still narrows an int through writeByte, so 300 still goes out as 44. sendAccountRequest still turns a null text into an empty string before writeUTF. The conditional force2 byte still depends on the same check. sendSkipTurn keeps its early return in offline mode. requestBoardList still swallows IOException and sends anyway. Packet ids are unchanged throughout.

Every caller has to move with the rename. That includes the login screen, the ck and co menu callbacks, the a, b and OpenMenuTask board-size callbacks, the friend callbacks ao, ay and cn, SubmitCallback, SaveNameAction, MessageAction, NameCheckAction, the bet callback al, and the resource request in Display. Callers of sendFire, sendFireWithY, sendBoardJoin, sendMapChoice, sendStartMatch, sendSkipTurn and the others still need a look, though their argument types do not change. Some nearby comments and string helpers elsewhere still use the old vocabulary. I'll check those rather than assume they are fine.

A test should pin the wire format, not the names. For each renamed method, it should capture the packet id and payload bytes for fixed inputs and compare them with what the current code produces. sendFire needs one case where hasAltShot is true and one where it is false. sendProviderId needs a value above 255. sendAccountRequest needs a null text.